The detail ("rinci") and upload button callbacks on the upload-group list require a non-null view and item. That clashes with how handlers for these buttons are now written, and with the nullable style the other list adapters use. Both button callbacks should accept a possibly-null view and item, so handlers compile and the buttons keep working.

Right now `AdapterUploadKelompok` declares `OnBtnRinciItemClickListener` and `OnBtnUploadItemClickListener` with `onItemClick(view: View, obj: ModelListUploadKelompok, position: Int)`. A Kotlin override has to match parameter nullability exactly. A handler declared with `View?` and `ModelListUploadKelompok?` fails with "overrides nothing". Some other list adapters, such as `AdapterAnggotaKelompok` and `AdapterInfoAnggota`, already type their callbacks as `View?` plus a nullable model. The listeners in `ListAnggotaPengajuan` are being moved into separate classes, so the upload screen's handlers probably follow the same nullable convention. I only widen the two button interfaces. `OnItemClickListener` and the long-click listener keep their non-null parameters, because nothing here asks for a change to them.

The adapter still passes real values, and passing non-null into a nullable parameter compiles as-is. The catch is that every existing implementer of the two button interfaces with non-null parameters stops compiling. I need to find and update each one, and add a null check on `obj` before it is used. A build should confirm the signatures line up. Tapping rinci and upload should still hand the correct item and position to the handler.